The spot list item view forces the first picture from a spot's picture list into an image-data type before loading it as a thumbnail. That cast is redundant and ties the view to a bean type it shouldn't need. The view should load the first picture directly, and the image-data import should go.

When a spot has no video but does have pictures, the item view takes `spotBean.getPicList().get(0)`, casts it to `ImageData` and passes it to `SpotUtil.loadImage` along with `indexpic_w` and `indexpic_h`. The cast is the only reason the file imports `ImageData`. If the list is now typed to the element `loadImage` accepts, probably through a generic on `getPicList` or an updated `loadImage` signature elsewhere, the cast is dead weight. It also risks a ClassCastException if the list element type ever changes.

I'll drop the cast and the import. That only compiles if `getPicList()` returns a properly typed list matching `loadImage`'s parameter, so that still needs a look in `SpotBean` and `SpotUtil`. The null and size checks before the call stay as they are, so empty or missing lists still fall through to the other branches. A test should confirm a spot with pictures still shows the first image in the content image view and hides the play icon.